When a doctor's profile fails to load, for example because the doctor no longer exists, the profile screen still responds to its buttons. Tapping "send message" or "expand" can open a chat or act on data that was never loaded. After a failed load, the server's error should still be shown as a toast, and those buttons should do nothing, so no empty or broken screens open.

In DoctorInfoActivity, the send button (tv_send) and the expand toggle (tv_expend) probably act whenever they are tapped, whether or not the profile arrived. If the request for a doctorId fails, the server message (here "用户不存在") is shown as a toast, but the page keeps no loaded doctor. A tap on send then likely starts ChatActivity with missing fields, or expand works on an empty list. The fix I want is to guard both handlers on having a loaded profile. I would rather do that than hide or disable the views, because the layout then stays the same and the check sits in one place: no profile means no action. I still need to check how the load callback stores the result and that nothing else sets it on error.

The test extends the existing profile case. It starts a second DoctorInfoActivity with doctorId "no-such" and waits until lastToast() reads "用户不存在", so the failure has been handled before anything is clicked. Then it clicks tv_send and tv_expend and asserts that shadowOf(failed).peekNextStartedActivity() is null. That pins down that no activity is launched and that neither click crashes. The stub server needs to answer that unknown id with this error, which probably means a change on the server side as well.